Proctoring flags carry a short text field named as if it were a message shown to the candidate. In reality it is a terse diagnostic note such as "no picture", "dark picture", a similarity figure or a face count. The name misleads anyone deciding where that text may be displayed. It should be named for what it is, so it does not end up in candidate-facing messages. The notes' wording and when flags are raised should stay the same.

In `problems`, `ProctorMonitor` builds `ProctorFlag` values with a `message` argument. Missing findings give CAMERA_BLOCKED with "no picture". Brightness below 0.04 gives CAMERA_BLOCKED with "dark picture". A different person gives DIFFERENT_PERSON with "similarity" and a hundredths figure. Extra faces give OTHER_FACE with the bystander count plus one and "faces". None of these texts is meant for the candidate. They are internal notes explaining the flag. Calling the field `message` suggests otherwise, so I am renaming the parameter to `detail`. I am not adding a second field beside the old one, because that would leave two fields meaning the same thing.

The rename starts at the `ProctorFlag` declaration. Every construction site and every reader of the old property has to follow, and those are probably spread across other files. Because these call sites use named arguments, the compiler will catch any I miss, which is another reason to do a clean rename. Anything that serialises the flag or logs it by field name still needs a look, since a stored or logged key would change too. The behaviour itself does not move: the text, scores and conditions stay identical. Tests should check the note text for each case, including null findings and brightness just below 0.04. They should also cover two qualifying faces giving "2 faces" and the similarity text staying paired with a score clamped to between 0 and 1.